In the row binder of NoticeDetailFragment, onBind keeps a boolean named z that records whether the row is the final one of a fully loaded list. The name says nothing, so a reader has to trace the condition to learn what decides the left margin. It should get a descriptive name with no change in behaviour.

Right now onBind starts z as false. It sets z to true only when the position equals positionRecycler - 1, the fragment's pageList is non-null, and hasMore2() returns false. It then uses z to pick the left margin: 0 for that last row, otherwise 72 dp converted through UiUtils.dpToPx. The comment above already describes it as "the last item of a fully loaded list", so lastRow fits. I'm only renaming the variable. I am not folding the condition into a direct assignment, because that restructures code that already works and the point is readability. This matches the other renames of meaningless local and parameter names elsewhere in the codebase.

There are only three uses, all inside onBind: the declaration, the assignment, and the check. No other code can refer to the name. The recycled-row handling and the margin values stay exactly as they are, so no new test is needed. Existing behaviour should hold: only the last row of a list with no more pages gets a zero margin.